The image-loading and dp-conversion helpers exist in more than one package, and callers use them inconsistently. Call sites even use different parameter names for the same rounded-corner loader. I want every caller, including the walkthrough article card, to use one shared app-level set of helpers. Thumbnails should keep their current look and caching, and old and new copies should not drift apart.

The view holder imports `loadRoundedImageWithCorner` from `image` and `dpToPx` from `util`. It calls the loader with named arguments: `path`, `width`, `height`, `radius`, `margin`, `corner`, `diskCacheStrategy`. Other callers of the same loader use other names, such as `url`, `imageWidth` and `cornerRadius`, so those names are tied to whichever declaration each file resolves. I am switching the imports to `app.image` and `app.util`. The names in the consolidated declaration may not match this call, so I am passing the arguments by position instead. The order must stay exactly: URL string, view width, view height, radius, margin 0, `CornerType.ALL`, `DiskCacheStrategy.RESOURCE`.

The rest of the binding stays the same. That includes the `isAttachedToWindow` guard, the cast of the thumbnail to `Thumbnail.Url`, and the 4dp radius taken from `imageView.context.dpToPx(4)`. The other call sites, and any now-unused helpers in the old packages, probably need the same treatment and then need a look. A test should pin down that the card still gets a 4dp rounded image on all corners with the resource cache strategy.